The LiveData helpers `paresResult` and `paresException` write a `ResultState`, but that type does not exist yet. Observers need one value that holds either the success data or the `AppException` of a failure. They should be able to branch on it and compare it in tests.

Right now `paresException` sets the value to `ResultState.onAppError(ExceptionHandle.handleException(e))`. `paresResult` probably goes through `onAppSuccess` in the same way. Nothing defines `ResultState` or those factories, so the helpers have nothing to point at. I'll add a sealed class in the same file with two cases: `Success` carrying `data`, and `Error` carrying an `AppException`. I'll make `T` covariant and give `Error` the type `ResultState<Nothing>`, so one error value fits any `ResultState<T>` slot. I'll keep `onAppSuccess` and `onAppError` in a companion object because the existing helpers already call them by those names. I'll use data classes rather than plain classes so that `Success("Ada")` compares equal to the LiveData value.

Edge cases: `T` may be nullable, so `Success(null)` must be allowed. `Error` should keep the exact exception instance that `handleException` returns. A test should check several things. A successful envelope yields `Success` with the unwrapped data. A failed envelope yields `Error` with its code and message. A bare value becomes `Success`. An `AppException` that is passed in is kept as the same instance. An `HttpException` with 404 maps to its state-name message. A code with no state name falls back to the exception message. Any other throwable gets `ExceptionHandle.UNKNOWN`.